Two local variable names in AudioCacheService are misleading, and that makes the download broadcast handling and the save-cache path harder to read and review. In the save-cache action, the flag read from the ONLY_IF_CHANGED extra is misspelled. In the broadcast receiver, the flag that says whether a broadcast's file name matches the current cache file has a name that suggests it tracks cache state. Please rename both so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the save-cache branch of the intent handling, the service reads the boolean extra "com.renriria.rilexingmusicofflinee.extra.ONLY_IF_CHANGED" into a local called onlyIfChagned. It then calls saveCache(file) unless that flag is set and hasChanges() is false. The misspelling does nothing at runtime. It only makes the code harder to search and read, so I'll fix it to onlyIfChanged. The extra key string must stay untouched, because whatever sends this intent depends on it.

The bigger problem is in the BroadcastReceiver's onReceive. There, matchedCacheState is computed as fileName != null && fileName.equals(currentFile), where fileName is the AUDIO_CACHE_FILENAME extra. That value only says whether the broadcast belongs to the cache file this service currently has loaded. It has nothing to do with CacheItem.CacheState, which is what "CacheState" in the name suggests. That is confusing because the same blocks also call cache.setStatus with CacheState values right next to the flag. A reader could easily think the flag checks an item's download state. isCurrentFile says what the value actually is.

The flag is used in every action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch gates its work on the flag or cache.contains(fromUri). DOWNLOADED also uses it to compute isBackground, and it has a separate !flag branch that handles broadcasts for other files. CANCELLED and ERROR use it together with isPending(fromUri) to decide whether to take the URI off pendingDownloads. Every one of these uses has to be renamed together. The variable is a final local inside onReceive, so nothing outside the method can refer to it. That keeps the rename contained, and the compiler will flag any use I miss.

I also thought about going further. The repeated "flag || cache.contains(fromUri)" check in each action branch could be pulled into a helper, and the long action strings could become constants. I'm leaving both out on purpose. Either would change the structure of a receiver that handles several download states, and this work is supposed to be a rename with no chance of changing behaviour. A pure rename keeps review trivial: every expression keeps its operators and operands, and only an identifier changes.

For edge cases, the null guard on fileName and the use of equals stay the same. A broadcast without AUDIO_CACHE_FILENAME still counts as not current, and currentFile being null still gives false. The ONLY_IF_CHANGED default of false is also kept, so a plain save still writes unconditionally.

No other code needs to change, since both names are locals. For tests, any existing coverage of the receiver should pass as it is. If I add a test, it should pin two things. First, a DOWNLOADED broadcast whose file name equals currentFile is processed even when the URI is not in the cache, and it removes that URI from pendingDownloads. Second, a broadcast for a different file falls into the non-current branch. I'd also check that a save intent with ONLY_IF_CHANGED set skips saveCache when hasChanges() returns false.